The company info screen's tax code lookup is out of step with the organisation lookup service. That service now returns business registration data inside a different response envelope. The flow needs to follow it: fetch by tax code, fill province and district from the address, then show the result, so that pre-filling company details keeps working.

Today LocationLoadAction holds the tax code result as a TaxCodeInfo, passes its address to CustomerApi.getLocations, or null when there is no result, and keeps that object as the response field. LocationListObserver later fills in province and district on it. The organisation service's getSuggestTaxCode now returns an Observable of BaseMisaOrgResponse wrapping BusinessInfoResponse. It is a plain single-argument method, so the old getSuggestTaxCode$default helper with its extra defaulted parameter goes away. The cause is the model, not the logic, so I am swapping the type through the whole chain and not converting between the old and new models at one point. Adding a converter would leave two shapes of the same data in play for no gain.

In this class only the field, the constructor parameter and the local variable change type. The null-address path stays as it is. Everything else in the chain has to agree: CompanyInfoView.showLocation, applyLocation and bindLocation in the presenter, TaxCodeFetchAction, and TaxCodeResponseObserver. LocationListObserver switches to setPrimaryLocation and setSecondaryLocation for levels 1 and 2. A test should check that a null response still calls getLocations with null, and that the address from the lookup is passed through unchanged.